Message types across the chat code are raw integers such as 247, 249, 250, 252, 347 and 360. Nobody can tell what a number means, and a typo quietly misroutes a message. Each type should be referred to by a readable name from one shared place.

In ChatUtil, the method that sorts a file path by its extension returns bare numbers. Document-style extensions such as .rtf, .csv and .pages give 252. An .mp3 gives 249. An .mp4, .avi or .wmv gives 250, and anything else gives -1. The same numbers are repeated in ChattingResolvedActivity, ChatPresenter and GlobalManager, where 247 is outgoing text, 248 outgoing image and 347 received text. The meaning lives only in the reader's memory. I'll refer to the SDK's MsgType constants instead: CHAT_ITEM_SEND_FILE, CHAT_ITEM_SEND_VOICE and CHAT_ITEM_SEND_VIDEO here. I'm keeping the misspelled RECEIER names as they are, because renaming them would touch more code than this task covers.

The values must stay exactly the same. Other code, such as ChatPresenter comparing against CHAT_ITEM_SEND_FILE, depends on them, and so probably do adapter view types elsewhere. The -1 fallback stays a literal because it is not a message type. A test should check that .csv maps to the file type, .mp3 to voice and .wmv to video, each equal to its old integer, and that an unknown extension still returns -1.